The VIP dialog helper, which shows the VIP prompt and the repurchase dialog, no longer fits the rest of the app. Nearby code now uses standard RxJava types, Timber logging, a Kotlin install receiver, a different APK download service entry point, and a result-returning way to open the VIP screen. This helper still calls the old entry points, so it falls out of step with the other classes. It should build against the current APIs and behave as it does today: the same dialogs, the same download-or-install choice for partner apps, and the same cleanup when dismissed.

Today the helper keeps its subscriptions in a field whose type name, `a_2`, is unclear. On release it calls `a()` on that field. It logs the repurchase call through an equally unclear `b.a.a_2.a(...)` with an empty `Object[]`. It opens the VIP screen with `XVipActivity.start(activity, 9)`. When the partner APK is missing, it starts `ApkDownloadService3.startDownload`. It reaches the install receiver through a static `InstallReceiver.getInstance()`. The other classes in this sweep already use `Timber` and `CompositeDisposable` and rename their service and manager calls. This file has to be aligned in the same way, or it will stop matching them.

For the subscriptions I am using `io.reactivex.disposables.CompositeDisposable`. `dismissAndRelease` should call `clear()`, not `dispose()`. `dismissAndRelease` also resets `dialogShowing` to false, which suggests the same helper can show a dialog again later. `clear()` leaves the container usable, while `dispose()` would quietly dispose anything added afterwards. The log call becomes `Timber.d` with the same message text. I drop the empty varargs because there is nothing to format, and I keep the message unchanged.

`InstallReceiver` now appears to be a Kotlin class whose instance accessor sits in a companion object. From Java, without `@JvmStatic`, that means going through `InstallReceiver.Companion.getInstance()`. Both calls need this change: `isInstalled` and `putPendingPayApp`. The download path switches to `ApkDownloadService2.start` with the same activity, URL and app arguments. The VIP screen now opens through `XVipActivity.startForResult(activity, 9)`. I still need to check whether the hosting activities handle that result, or whether the request code 9 only matches the old meaning. The callers that create `VipDialogHelper` probably need no change, because its constructor and public methods keep their signatures.

A test should confirm three things. First, `dismissAndRelease` removes pending handler callbacks, clears the disposables and resets `dialogShowing`. Second, a later dialog can still register subscriptions after that. Third, the repurchase flow still works: with no downloaded APK, it starts the download service and returns early. With a downloaded but uninstalled APK, it records the pending pay app and triggers installation. With the package already installed, it only dismisses the dialog.